The API-level checks across the app use bare numbers like 30, 31, 33 and 34. That makes each check hard to read and easy to get wrong. They should name the Android release they mean, and behaviour on every device should stay exactly the same.

In TopBarSync, two checks compare Build.VERSION.SDK_INT against the literal 30. The first one guards setDecorFitsSystemWindows(false). The second picks the WindowInsets.Type path, which reads systemBars() and displayCutout() insets, over the older getSystemWindowInset* values. A reader has to know that 30 means Android 11. Nothing ties these checks to the APIs they protect, and lint handles named constants more clearly. The same habit shows up in MainActivity and MessageService with 33 and 34, and in VoiceCallAudio with 31. I'll sweep all of them together so the codebase stays consistent.

I'm switching to the Build.VERSION_CODES constants and not a helper of my own. The platform already defines these names, and their values are fixed at compile time, so every comparison keeps its exact operator and threshold. The mappings are R for 30, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. I need to make sure each operator stays as it is, >= or <, because an off-by-one here would change which branch runs. The compile SDK probably needs to be at least 34 for UPSIDE_DOWN_CAKE to resolve. There is no behaviour to test beyond a normal build and lint pass.